The selection snackbar picks the wrong Polish plural for many station counts. It shows "22 stacji" where Polish needs "22 stacje", and the same goes for 23, 24, 32 and so on. The label should follow the real Polish plural rules for every count, not only for small ones.

Right now showSelectionSnackbar labels a count of 1 as "stacja", counts below 5 as "stacje", and everything else as "stacji". The comment even says that 22 still gets "stacji". That is simply wrong Polish. The "stacje" form applies to any number whose last digit is 2, 3 or 4, except when the last two digits are 12, 13 or 14. Those take "stacji", like 5 and above.

I'll keep the count == 1 special case and replace the "count < 5" check with the last-digit rule: count % 10 between 2 and 4, and count % 100 outside 12–14. I'll also fix the comment. A resource-based plurals lookup might be cleaner, but this string is built inline here, so I'll keep the local logic. Tests should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 112 and 122. In particular, 21 should give "stacji" and 22 should give "stacje".